Interrupted multi-threaded downloads (such as the update APK) resume at the wrong byte offsets, so the assembled file ends up corrupted and the installer receives a broken package. A resumed download should continue each range where it stopped and produce a byte-identical file.

Each MultiThread writes its range starting at start. After every write it stores sum under a key like "thread2" in LRAppPreference, but sum is only the number of bytes written so far. The resume logic in DownUtils reads that value back and passes it to the new thread as its start offset. For any thread whose range does not begin at zero, a byte count is not a file position. So a resumed thread seeks into another thread's range and overwrites it. I will store start + sum, the absolute offset reached, so the saved value means what the reader already assumes. Because sum restarts at zero on each run, adding the run's own start stays correct across repeated resumes.

Other code needs to change with it. In DownUtils, a fresh last thread starts at i * (length / length1) instead of 0. The progress loop also adds up getSum() over all threads rather than assigning it. The saved value doubles as the "not started" marker when it is 0. A thread whose range starts at zero and has written nothing saves nothing, so treating 0 as fresh still works. A test should run a download end to end and check that the APK handed to the installer matches the served bytes exactly. Ideally it should also interrupt and resume partway through.